When an interceptor keeps throwing inside an instrumented method, the agent has no way to attribute those failures to that interceptor and stop calling it. The error limits that exist elsewhere in the error budget never lead to an interceptor being detached, so a faulty one keeps running and keeps hurting the application. The goal is to count each interceptor's calls and failures under its id. Once its errors pass the break limit, or its share of failed calls passes the configured threshold, it should be reported once and broken off the method. Disabling the transaction monitor should clear that state. Re-enabling it should instrument the affected classes again.

Today `ErrorBudgetService` keeps a budget counter, a set of exempt names, the static flag values (`defaultFlags`, `warnFlag`, `breakFlag`) and per-id limit checks such as `isLimitSet`. Nothing ties an interceptor's call in a method back to this service. The engine has no entry point to say "I am calling interceptor N now" or "it finished, here is what it threw". So a failure inside an interceptor is never counted against that interceptor's id, and no break is ever triggered.

I want two static hooks the engine can call around each interceptor invocation. `enterInterceptor` pushes the id onto `ErrorContext`, so errors raised during the call count under it. `leaveInterceptor` looks up the service through `ErrorFlags.getService()`, which may return null, and hands over to an instance method. It catches any `Throwable` and logs it as a warning, and it always pops `ErrorContext` in a finally block. It runs on application threads inside instrumented code, so it must never throw and never leave the context unbalanced.

Rather than build a second counting scheme, I plan to give the service its own `AgentErrorHandler` whose `reportError` is overridden to call the existing `checkLimits`. A failure then goes through `safeHandleError` and is judged by the same limits already in place. If those limits say break, `AgentErrorHandler.safeIsErrorFlagRaised()` reports it. Alongside that, per-id total and error counters support a second trigger: a failure-ratio check that only applies when `settings.isRuleSuppressionEnabled()` and only on a failing call. I reset the rule-suppression threshold flag on every call so a raised flag does not carry over into the next interceptor's evaluation.

There are several edge cases. A call that succeeds still increments the total, which keeps the ratio honest. An id is flagged the first time it breaks, so repeated failures afterwards produce no repeated reports or notifications. `reportBreak` is protected and does two things: it records diagnostics, then asks a notifier to act on the break. The notifier is created lazily under synchronization, because the first break can happen on any thread. On a hot disable of the transaction monitor, counters, diagnostics and notifier state are all cleared, so a later run starts fresh. On hot enable, the notifier dispatches its pending registrations, so classes whose interceptors were broken off get instrumented again.

Other pieces have to follow. The counter, diagnostics and notifier classes need to exist, and the engine has to emit the enter and leave calls around interceptor invocations. The transaction monitor service also needs to add the error processor's safety guard to its service hub. That is probably how the hot-disable and hot-enable callbacks reach this code, but that wiring still needs a look.

A test should drive `endCall` on a subclass that records `reportBreak`. Repeated failures past the limit should produce exactly one report per id. Successful calls alone should not break an id unless the error flag is raised. The ratio path should trigger only when rule suppression is enabled. `leaveInterceptor` should leave `ErrorContext` balanced when the service is null or throws. After a hot disable, the same id should be able to be reported again, and a hot enable should dispatch the queued registrations.